The SCA screen currently decides approval or rejection by watching the SCA view model's OTP settings and error messages. The real outcome of a strong customer authentication, though, arrives as a push notification for the transaction. So the screen does not react when that push comes in. While the screen is shown, a cancelled transaction should reject the SCA. Any other status except expired should approve it with the session's OTP settings. Expiry should be left to the session's own countdown. Listening must stop once the screen leaves, so nothing fires against a screen that is gone.

Today `ScaResultEffect.observe` takes a `ScaViewModel` and sets up a DisposableEffect keyed on it. The effect attaches `observeForever` observers to `otpSettingsLiveData.value` and `errorMessageLiveData`. It records the values already held when the screen opens so they are not delivered again. It calls `onApprove` only for new settings whose `otp` is non-null, and calls `onReject` for any new error. Both observers are removed in `onDispose`. The approach is tied to the view model's own request results. The outcome the screen actually waits for is a transaction push broadcast that this code never sees, and the screen's state now lives in `SessionController`.

I want the effect to register a receiver for the "push-alpha" broadcast, tied to the screen's lifetime. `FlowContinuation` with kind 4 is described as doing exactly that. Its receiver reads the `NotificationModel` extra: CANCEL goes to `onReject`, EXPIRED is ignored, and anything else calls `onApprove` with the controller's `scaOtpSettings`. Its disposal result unregisters the receiver from the context. I still need to read `FlowContinuation` to confirm kind 4 behaves that way.

Registering needs a `Context`, so I take it from `LocalContext` through `composer.consume`. I keep the same `ComposeBridge` DisposableEffect call, keyed on the controller, so a new controller re-registers. Keeping the LiveData observers alongside the receiver would leave two competing sources of outcome, so I drop them. The held-value filtering goes too, since broadcasts are one-off events.

For edge cases: a null intent or a missing model is ignored, and so is an EXPIRED status. `scaOtpSettings` may probably still be null when approval arrives, which is worth checking at the callers. Those callers must now pass a `SessionController`, and the `CoroutineTask` cast in kind 14 moves to that type. A test should pin down five things: CANCEL calls only `onReject`; another status such as approved calls `onApprove` with the session's settings; EXPIRED calls neither; a broadcast without the model is ignored; and after the screen is disposed the receiver is unregistered and no callback fires.